The data-access interface uses method names that don't describe what they do. For example, `getAllTasks` returns categories, `insertTask` stores a category, and `countTasks` gives the last task id. Tests and callers read wrongly because of this. Rename the DAO methods so each name matches the table and operation it touches, and update the categories screen tests to use the accurate names.

In the DAO, names and behaviour are crossed. `getAllTasks` returns `List<Category>`, `insertTask` takes a `Category`, `deleteTask(int)` runs "DELETE FROM categories WHERE id_category = ?", and `deleteCategory` deletes from dateoftasks by id_task. The categories screen test calls `getAllTasks().get(2).isChecked()` to check the "fun" row and `insertTask(new Category(...))` to fill up to the category limit. Both actually work on categories but read as if they touched tasks. The queries themselves are correct, so I only rename. Each method gets the name of its real target: `getAllCategories` and `insertCategory` here, and `deleteDatesOfTask`, `deleteImagesOfDate`, `updateCategoryChecked` and so on elsewhere.

Some names get swapped between methods. `insertCategory` previously took a `CategoryModel` and `getAllCategories` returned `List<CategoryModel>`, so a stale caller could still compile against an overload or a changed return type. Every call site needs a look. That includes the generated implementation's prepared-statement fields, `DatabaseTest` and the production code. In this test, only the two calls change. The assertions should still show that clicking row 2 persists its checked state and that fifteen inserted categories push toward the twenty limit.